The shared server base-URL constant is misspelled as `UrlString.DOMIAN`, and every request in the app builds on it, from login and registration to profile and version checks. Please spell it correctly as `DOMAIN` everywhere so the name reads right and is easy to find. Request behaviour should stay exactly the same.

In the login fragment, the login click builds its URL with `MessageFormat.format(UrlString.DOMIAN + "memberForPhoneAction!login.action?...")`. The same misspelled constant appears across many screens: password, registration, forgotten password, quick login, friend list, the more screen, personal data and the my screen, including image URLs for head pictures. I am renaming the field on `UrlString` itself to `DOMAIN` and updating every use in the same change. An alias kept beside it would leave two names for one value, and without one anything that still references `DOMIAN` would not compile. The compiler finds every missed reference, so beyond building there is little to test, apart from checking that the login URL still resolves to the same endpoint.

While I am in this file, the forgot-password branch names its local `intent1` for no reason. It is the only `Intent` in that case, so I am renaming it to `intent`. That should not clash with other cases in the switch, but I will confirm this when it compiles. Behaviour stays the same: it still starts `ForgetPasswordActivity`.